Saving and deleting kits in KitRepository update the shared kits list with a read-then-write on its state. When a save and a delete, or two saves, run concurrently, one change can overwrite the other, so a saved kit disappears or a deleted kit comes back. Every update should survive.

Right now the delete path reads kitsState.value, filters out the kitId, and assigns the result back. That assignment runs on the caller's dispatcher after the IO delete finishes. The companion helper that saves a kit does the same thing: it reads state.value, drops the matching kitId, and assigns listOf(kit) + rest. Each of these is a read followed by a separate write. If another coroutine or thread writes the flow in between, its change is lost. Concurrent saves and deletes can land in that window easily, because the delete suspends on IO before it touches the state.

I'll make both spots use MutableStateFlow.update, which retries a compare-and-set until no write has slipped in between. Because of the retries, the lambdas have to stay pure, which they are. The ordering rule stays the same: the saved kit moves to the front and the rest keep their order, so [A, B, C] saving B gives [B, A, C]. The only new import is kotlinx.coroutines.flow.update. A test should start many saves and deletes in parallel and check that every saved kit is present and every deleted one is absent. It should also cover the front-ordering case and re-saving an existing id.